The request classes refer to the POST method through `HttpMsg$Method` and import it under that name. That is not how Java source names a nested type, so these classes don't build cleanly against `HttpMsg`. They should name the method in ordinary Java form, so the request code compiles and stays consistent.

The `RequestUploadRegisterTag` constructor sets `this.method = HttpMsg$Method.POST` when the url is non-empty, and the file imports `com.cm.common.http.HttpMsg$Method`. In source code a nested type is named `HttpMsg.Method`. The `$` form is a binary name, and it only works if a top-level class of that exact name happens to exist. That is probably not the case, so the import is the likely reason this file and its siblings fail to build. I'll drop the import and write `HttpMsg.Method.POST`, which resolves through the existing `HttpMsg` import.

The same pattern appears in the follow, register-tag, update-tags, tag-collect, report and read request code, so I'm fixing every one of them together rather than adding a shim class named `HttpMsg$Method`. Behaviour shouldn't change: with an empty url the message still keeps its defaults, and otherwise it is still a POST. The best test is a compile of the whole module, plus a check that a non-empty url yields `method == HttpMsg.Method.POST`.